The titans' melee behaviour has no test coverage. Nothing checks how far each titan can hit, how much a hit deals, which effects it applies, or how fast the titans regenerate, so a regression in any of these would pass unnoticed. I want tests for all six titans: the four cave spider titans, the Spider Titan and the Titanic Guardian. They should confirm that a target just past each titan's reach takes no damage and one just inside it does, with the right damage and after-effects. They should also check the healing rate and that the Guardian takes no drowning damage.

The test class already has what I need to spawn entities: `loaded`, `summon`, `move`, `tickUntil` and `discard`, plus a `drops` counter. What it can't yet do is put a titan into a steady, controlled state. A freshly loaded titan may be asleep, may fire any of its ranged or leap abilities, and may walk toward its target. Any of those would spoil a pure melee measurement. So I'll add a setup helper. It lays a bedrock floor at y 63, 60 blocks each way around the spawn point, and loads the titan with `Asleep` false. It sets every ability cooldown it knows of (jump attack, sweep, frontal clap, force smash, lightning shoot, web shot, long leap) to 1,000,000, except any the caller names as ready. With a `still` flag it also zeroes movement speed. Tags a given titan doesn't read should just be ignored, so one list can serve every type.

The target has to absorb a capped 2,048-point hit without dying, and it has to stay exactly where I put it. A villager works for this. It isn't undead, so poison lands on it. I'll set its max health and current health to 1e6, which leaves room for the hit, and turn off its AI. With no armour on it, the damage I read back is the raw hit.

For the reach check I'll use one test that loops over all six types, placed 200 blocks apart along x. The expected reaches are 19.9 for the four cave spider titans, 39.5 for the Spider Titan and 27.2 for the Titanic Guardian. For each one, I place the victim 0.1 past the reach and make it the titan's target. After 40 ticks its health must still be exactly 1e6. Then I move it 0.05 inside the reach and wait up to 40 ticks for a hit. That 0.15 margin is narrow enough to catch an off-by-a-bit reach but wide enough to survive floating-point noise.

Each hit has its own expectations. The first five titans should deal exactly 2,048, since the roll is capped there, and the Guardian should deal 70. The four cave spider titans should leave poison on the target at amplifier 3 with about 1,200 ticks left. I allow a tolerance of 1 because the effect may already have ticked once. The ice titan adds `f_19597_` at amplifier 3 and about 70 frozen ticks. It should also stack freezing up to 160: a victim already at 120 frozen ticks should sit at exactly 160 after one direct `m_7327_`. The Jesus titan sets about 200 fire ticks. The venomous titan adds `f_19613_` at amplifier 1 and `f_19615_` at amplifier 3. The ore titan adds `f_19599_` at amplifier 2. The Spider Titan and the Guardian should apply no poison at all.

Healing comes next, except for the Guardian. I'll drop the titan to 1,000 health, run 20 ticks, and require a gain of 70 to 90 for the cave spider titans and exactly 100 for the Spider Titan. The range is there because the heal amount is probably rolled. One risk is that the regeneration timer's phase could put zero or two heals inside a 20-tick window. If that turns out flaky I'll have to look at how the timer is anchored. For the Guardian I'll instead check that a drowning hit via `m_269063_` returns false, then end the loop.

The new code needs imports for `List`, `Attributes`, `Villager` and `MobEffects`, and nothing outside the test file has to change. I'm starting at x 601000 so these runs don't share ground with the earlier tests, and each titan and victim is discarded at the end of its turn so nothing carries over to the next type.